Our banner setup passes bare numbers, 0 for the banner style and 6 for the indicator gravity, on the home, product, integral, shop and other screens. Nobody can tell what they mean without checking the library. The calls should say what they do, and the banners should look and behave exactly as they do today.

In `initBannerView`, the banner gets a loader, `setBannerStyle(0)`, the images, `Transformer.Default`, a 3000 ms delay, auto-play, `setIndicatorGravity(6)` and a click listener. The two integers are magic values for the youth Banner library. The same block is copy-pasted into many fragments and activities, so one unclear line is repeated everywhere. The library already publishes named values in `BannerConfig`. I will use `BannerConfig.NOT_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity, and import `BannerConfig` in each file. I prefer the library's constants over a local helper or our own constants because they stay in step with the library.

The main risk is changing behaviour. Before I swap anything, I need to confirm in the library we build against that `NOT_INDICATOR` equals 0 and `CENTER` equals 6. With no indicator shown, the gravity probably has no visible effect, but keeping the same value is cleaner. Every banner call site should get the same edit, including screens outside these files. A test, or a manual check, should confirm that each banner still auto-plays every 3 seconds, shows no indicator, and still handles taps.